The sunrise/sunset arc in the weather screen uses a cryptic local flag named `ds` to mean "the sun is currently up". Anyone reading the code has to work out what it stands for. Rename it so its meaning is obvious. This is part of a wider tidy-up of unclear short names across the app, and behaviour must stay exactly the same.

In the arc-building code, `ds` is true when `nowM` lies between `sunrM` and `sunsM`, inclusive at both ends. It is used twice. First, it is passed to `arc.set` as the day/night state. Second, it chooses the label: during daylight the label is the hours and minutes from `left` followed by the daylight-left string, and otherwise it is the moon glyph. The name says none of this. I'm renaming it `sunUp`, which reads naturally in both uses. The same kind of cleanup is happening elsewhere: `um` becomes `message`, `e` becomes `empty`, and `n` becomes `rupees`.

This is a purely local rename inside one block, so no callers or signatures change. `SunArcView.set` keeps its parameter order. I'm keeping the comparison exactly as it is, including both inclusive bounds and the fallback where `nowM` equals sunrise when there are no hourly entries, so the edge cases behave as before. No new test is needed beyond confirming it compiles. Existing checks of the arc label at and outside the daylight bounds should still pass unchanged.